When swoosh overlapping is turned off, the Sparta swoosh win animation leaves the last win line's visuals on screen after it finishes. The condition in hideAnimation is inverted, so lines are hidden only when overlapping is on. With overlapping off, each line should be hidden when it ends, so nothing is left behind. A regression test should cover this.

Right now SpartaSwooshAnimation.hideAnimation calls super.hideAnimation only when config().isSwooshOverlappingEnabled() is true. The comment above it says "with overlapping off" the previous line's visuals stay. That is backwards. Overlapping is the mode where the previous line should stay while the next one starts. Without overlapping, each line should be hidden the normal way. The fix is to negate the condition and correct the comment to say "on". The other option would be to special-case the final line. That would leave the wrong behaviour for every line before it, and the toggle parent already hides things properly once it is called.

The test plays one spin and stops the host animator. It prepares the data for a spin that has a win, builds a swoosh, and advances Animation in 100 ms steps up to 3000 ms. It then checks that the swoosh is no longer animating and that lineWin's parent is null. That pins down the non-overlapping path, which is probably the default config. The overlapping path still needs a look to confirm its leftover visuals get cleaned up somewhere else.